Many network tasks each carry their own copy of the same loop that reads an HTTP response body in 4096-byte chunks and turns it into a string. SendLearningPathRequest inlines it inside doInBackground. The copies should go in favour of one shared way of reading a response body, so fixes and behaviour stay consistent across every task.

Right now doInBackground in SendLearningPathRequest executes the post, takes the entity's content stream, and copies it into a ByteArrayOutputStream 4096 bytes at a time. It stops once read returns a non-positive value, closes the stream in a finally block, and returns the buffer decoded with the platform default charset. Any exception goes to the catch, which prints the message and yields null. The same loop also lives as a getASCIIContentFromEntity method in MqttCallAPI, CreatePublicExport and several graphql tasks, with only small differences. Folding them all into AssessementUtil.getASCIIContentFromEntity gives one place to keep stream closing and decoding right.

I'll call that helper directly here and drop the ByteArrayOutputStream import. I'll keep the InputStream import unless it turns out to be unused. The behaviour to keep is that a complete body comes back intact, an empty body gives "" and not null, and the stream is closed even when a read throws. The null-on-exception path in the catch has to stay as it is. A test should cover a body longer than one chunk and one containing multibyte characters.